The arrow-positioning helpers in GaugeWidget use a single-letter local, `f`, for the normalised position. Both the explanatory comment in moveTopArrow and its worked example refer to that cryptic name. Readers have to decode what `f` stands for. The variable should have a descriptive name, the comment should read naturally, and the two helpers should stay consistent. Behaviour must not change.

moveTopArrow and moveBottomArrow each map `pos` from the valueMinPos..valueMaxPos range onto 0..1 with GeometryUtils.mapRange. They clamp the result to 0..1, so out-of-range values stick to the ends. Then they set the arrow's translationX to paddingPx plus that fraction of the inner width (width minus twice paddingPx), minus half the arrow's width. The intermediate value is called `f`. The comment on the top arrow says the centre is placed "at fraction f" and uses "f 0.5" in its example. Nothing is wrong with the arithmetic. The short name just makes the code and the comment harder to read.

I am renaming `f` to `fraction` in both methods. The word already describes the value, and the comment can then say "at that fraction of the inner width" and "fraction 0.5" without introducing a symbol. I am not pulling the shared mapping into a helper here. That would touch structure and go beyond a readability fix, and keeping the two methods parallel is enough for now. The example numbers (width 500, padding 25, arrow 26, giving 237) stay as they are, since the formula is unchanged. The variable is local to each method, so nothing else needs updating. No new test is needed. Any existing test of arrow translation, such as the 237 example, should still pass unchanged.